When this project list fragment's view is recreated, the shared activity view model can still hold a later page of results. That page then gets appended onto an empty list, so the user sees only a partial slice. The list should instead repopulate from the first page.

Right now, when the observed list data arrives, the code builds projectBeans from the models. If data.getCurrent() is 1 or lower, it replaces the adapter list. Otherwise it calls addData and appends. That works while the adapter keeps its contents. But when the fragment's view is recreated, the new projectAdapter starts empty, and the activity-scoped LiveData probably re-delivers whatever page was last loaded, for example page 3. Appending that page to an empty adapter leaves a list that begins mid-way, and paging then continues from there.

I'll add a branch for a later page arriving at an empty adapter. In that case I skip adding the data, set viewModel.enableLoadMore to false so nothing fires while the reload runs, and call activityViewModel.getAgentMainProjectList(1). I then return early, so the rest of the handler does not act on the stale page. The reload's page-1 response then goes through the normal setList path. I could instead setList the stale page, but that would still drop the earlier pages.

I should check that the page-1 response turns load-more back on. Page 1 returning empty is no problem, since that case takes the replace path and cannot loop. A test should recreate the view while page N>1 is cached and assert that page 1 is requested and shown.